In the parking history screen, the local variable holding the `ParkingHistoryAdapter` is named `historyController`. That name suggests a controller, not a list adapter, and misleads anyone reading the code. Rename it so it plainly describes what it holds. Behaviour must not change.

In `onCreate`, the activity builds a `ParkingHistoryAdapter`, sets it on `binding.list`, and passes it to a `NativeAdLoadCallback` along with the binding. That callback observes the parking models for this activity's lifecycle. The local variable is called `historyController`, but nothing in the method treats it as a controller. It is an adapter, used in exactly two places: the `setAdapter` call and the callback constructor. The mismatch is purely about naming, and it makes the observe wiring harder to follow.

I'll rename it to `historyAdapter` and update both uses in this method. It is a local variable, so the rename can't leak outside `onCreate`, and a missed reference would fail to compile. The odd-looking helpers around it, such as `X_2`, `I_2` and `tracker`, have unclear names too, but I'm leaving them alone to keep this change narrow. Other files may need similar cleanup, which still needs a look. No new test is needed. The existing behaviour (the list shows history and updates when the models change) should stay exactly as it is.